The messaging "good" HTTP interceptors still import Apache HTTP types from the com.solmetro.gd.apache.http namespace. The same classes should come from the standard org.apache.http packages, so this code agrees with the rest of the HTTP layer being moved to them and keeps compiling against one consistent set of types.

Right now this interceptor file pulls HttpRequest, HttpRequestInterceptor, HttpResponse, HttpResponseInterceptor, ByteArrayEntity and HttpContext from com.solmetro.gd.apache.http. Neighbouring classes in the same package, such as GoodCookieHeaderJoinerInterceptor and the response wrapper, are moving to org.apache.http in the same pass. If this file is left on the old namespace, its interceptors probably stop type-matching the requests and contexts the client passes in. The class and member names are the same in both namespaces, so only the imports need to change. The body, the NonNull annotation and the project's own Interceptor import stay as they are.

Not every solmetro import goes away. The client still uses com.solmetro.gd.apachehttp.auth.Kerberos5Credentials and GDHttpClient, so I only touch the apache.http paths here. Whether GDHttpClient really accepts org.apache.http interceptors still needs a look. A compile check, plus a test that registers this interceptor on a request and checks the resulting body or headers, would confirm the types line up.